When a single permission request asks for several permissions at once, the result handler only looks at the first one. If that one is granted and another is denied, the request is still reported as granted. It should count as granted only when every requested permission is granted.

Right now handleRequestPermissionsResult looks up the PermissionRequest by requestCode and computes permissionGranted from grantResults[0] alone. The comment says each requestCode has only one request, so permissions and grantResults can be ignored. That holds for the permissions array, but not for grantResults. A request can cover several permissions, and checking only index 0 hides any later denial. handleResult then goes ahead as if everything were granted.

I'll keep the length check so that an empty grantResults array, which probably means the request was interrupted, still counts as not granted. On top of that I'll AND the check across every entry being PERMISSION_GRANTED. A simple loop is enough and keeps the style of the method. The comment also needs to change so it no longer says grantResults can be ignored. Tests should cover an empty array, all granted, a denial only in a non-first position, and a single permission, which should behave as it does today.